The step-cadence code in SensorInternal carries casts that do nothing. The timestamp is cast to long when it already is one, and the step and time differences are cast to float when Java would promote them anyway. This adds noise and draws lint warnings. I want these casts gone, with the computed time and cadence values unchanged.

In onSensorChanged, for the step sensor, the code converts event.timestamp from nanoseconds to milliseconds and casts the result to long. Since timestamp is already a long, that division already yields a long, so the cast is redundant. When computing the cadence, the code casts (steps - mSteps) and (time - mLastTime) to float. Because the expression starts with 60000f, the multiplication already produces a float. The following division by the long difference is then also done in float. So these casts are redundant too. I am dropping them instead of rewriting the arithmetic, because the goal is less noise, not new behaviour.

I should make sure the meaning really stays the same. The order of operations is still the multiply first, then the divide, and the operand types get the same float conversions as before. One thing to confirm is that mSteps is an integer type. If so, the subtraction stays exact before it is promoted. This is probably one of several similar cast cleanups in other files, and they need the same check. A test could feed step events more than 5000 ms apart and check that the smoothed mCadence matches the earlier values.